The password-check screen's fingerprint dialog callback overrides methods whose names do not match what the fingerprint dialog's callback interface expects. Its overrides should line up with that interface, as the other screens using the dialog do, so the project builds and the dialog behaves correctly.

Right now the anonymous FingerPrintDialog.FingerCallback in showFingerPrintDialog overrides onPasswordInput, initPrompt, onShow, getPromptText and onPasswordChanged. The other screens using the same callback are all being aligned on one set of names: verifyPassword, onFingerSet, onFinish, getHintText and onAuthError. So these @Override methods most likely no longer override anything, and the build breaks. I match each method to its counterpart by signature and role. The String-plus-dialog method returning int that calls verifyOldPwd and returns 2 becomes verifyPassword. The TextView/EditText setup becomes onFingerSet. The no-arg void becomes onFinish. The String getter becomes getHintText. The remaining void String-plus-dialog method becomes onAuthError.

The bodies stay exactly as they are. That includes the empty onFinish and onAuthError, the tip and hint texts, and the FingerSet mode. I am not adding a shared adapter class: each caller's set of bodies differs, and a plain rename keeps this change minimal. The other callers are being renamed alongside this one. Any caller not already updated still needs checking.

A test should confirm three things:
- The file compiles against the callback interface.
- In FingerSet mode the dialog shows "请验证指纹" and the password tip.
- A typed password still reaches verifyOldPwd.